The document scanning screen relies on an opaque helper with an unclear name to match progress phases. It also checks a different stop condition than the other scan screens use. The phase checks should be plain and readable, and the screen should stop count updates the same way the audio screen does.

Right now `updateScanText` calls `d_2.j(count[0], "scanning", true)` to match the phase. The trailing `true` plus the comment about comparing without regard to case tells me it is a case-insensitive string equality check. That is exactly what `String.equalsIgnoreCase` does. I'll use that directly and drop the `f.y.d_2` import. The audio screen is getting the same replacement, so the two stay consistent. The empty "sorting" branch keeps doing nothing. A one-element "scanning" call still throws on `count[1]`, and an empty array throws on `count[0]`.

`onLog` currently gates on `PreferenceUtils.isActivityDestroyed(instance)`. The audio screen is moving to `isScanStopped`, so I'll gate on that here too. It is probably a rename or merge in `PreferenceUtils`, and I need to confirm that before relying on it. The nearby comment about dropping updates after the activity is destroyed may then need rewording. A test should pin that "SCANNING" with a value updates the count text, "sorting" leaves it unchanged, and once the stop flag is set no update is posted.